When a professor is logged in automatically on a later start, the university's contact number and its mobile-open flag come back empty. Other university details survive the restart. These two values should be saved with the rest and restored, so features relying on them keep working.

The stored user record is a string key-value map with one get/put pair per field, such as customer_url and home_url. It has no accessors for the mobile-open flag or the customer contacts. In the registration fragment, the save path sets these two values on currentUserData from currentUserData itself. That does nothing, and they never reach localFileInfo, probably because the record type offers no setters for them. So on restart ProfSettingActivity rebuilds the user from the kept record without them.

I will add setMobileOpenYN/getMobileOpenYN and setCustomerContacts/getCustomerContacts, using the same put/get pattern under the keys mobile_open_yn and customer_contacts. This keeps them alongside the existing fields rather than in a separate store. Two callers then need updating. The registration fragment should write to localFileInfo, and ProfSettingActivity should copy both values from the kept record. Records saved before this change lack the keys, and what get returns for a missing key still needs a look. A test should log in, restart with auto-login, and assert that CurrentUserData's contacts equal the value the server returned.